The ad helper classes carry leftover noise: a constructor statement that calls System.currentTimeMillis() and throws the result away, and redundant casts on findViewById results. Clean these up so the code reads plainly and linters stop flagging it, without changing behaviour.

The AdMobNativeExitDialogHelper constructor stores the activity and then calls System.currentTimeMillis() without keeping the value. The call has no side effect, so it is dead code. Later, when adMobNativeFullScreenInterstitial is null, the helper looks up R.id.native_exit_dialog and casts the result explicitly to AdMobNativeExitDialog. Because findViewById is probably the generic form in the SDK this project builds against, the return type is inferred from the field, and the cast is redundant. InterstitialHelper has the same two patterns, so I clean it up at the same time for consistency.

I remove the statement outright rather than storing the timestamp in a field, since nothing uses the value. Dropping the cast depends on the generic findViewById signature, so I should check the compile SDK level still provides it. Runtime behaviour stays the same: a missing view still leads to a failure when the listener is attached, as the existing comment in InterstitialHelper warns. No new test is needed beyond confirming that the project compiles and the dialog still opens.